Syncing a patient whose household has no families fails: mapping that household breaks instead of producing a household with an empty family list. Such households exist in real data and should sync normally, with an empty list of families.

Today, while building a DomicilioModel, the mapper takes domicilio.get("familia"), casts it to a list of maps and passes it to toFamiliaModelList. That method loops over the argument directly. A household stored with only id_domicilio has no "familia" key, so the argument is null and the for-each throws a NullPointerException. That aborts mapping of the whole batch, not just that patient. The other fields go through defaulting getters like getString, getMap and getLongList, but familia does not.

I'll guard at the top of toFamiliaModelList and return the empty list when the argument is null. That keeps the call site unchanged and covers any other caller that passes null. I'll also drop the stale comment about the direct cast. A test should seed a patient whose household has no families. It should check that the mapped batch holds that household with an empty familia list, and that the sync then still sends that patient in its expected position.